Comment and audit-log text is rendered from HTML through two parallel helpers on ViewAndComposeUtils, fromHtml and fromHtml2. Callers pick between them with no clear rule. The comment rows in MultiTypeAdapter and the audit-log rows should all go through the single fromHtml helper. Then there is one HTML rendering path to maintain, and comments and change rows format consistently with the rest of the app.

Three comment-binding paths in MultiTypeAdapter turn `commentEntity.toPresentingString(holderContext)` into a TextView's text with `ViewAndComposeUtils.fromHtml2`. The audit-log view holder does the same for its title and raw-change rows. The goal is one HTML helper, so each of these calls moves to `fromHtml`. Whatever else happens to `fromHtml2` is handled in the other files. I am changing only the call, not the logic around it. The conditions that choose HTML over the reminder message stay as they are: `isNullOrBlank` in one branch, `isNullOrEmpty` in another. The `Linkify.addLinks(commentTextView, Linkify.ALL)` call that runs after the text is set also stays. In the audit-log holder I am also replacing the `StringsKt.isBlank(...)` calls with the idiomatic `isBlank()` extension, which means the same thing.

I still need to confirm that `fromHtml` returns a type TextView.text accepts. I also need to check that it uses the same parsing mode and legacy flags as `fromHtml2`. Any difference would change how comments render, especially line breaks, and how Linkify sees URLs in the resulting spans. A test should bind a comment containing HTML markup and a URL and check that the spans and the links are as expected. It should also cover a ping with an empty comment, which still shows the reminder text.